The navigation "Directions" classes in the login, help, payment, send, shop redirection and start page screens build their routes from a homegrown NavDirection interface and ActionNavDirection class. Most import these from a navigation package, but the start page imports them from app.navigation. Because of this, the fragments cannot hand these directions straight to the AndroidX Navigation controller, and the project keeps two competing abstractions for the same thing. Every Directions class should produce standard AndroidX navigation directions. The action ids and the argument-carrying action classes should stay as they are.

Right now LoginSelectionFragmentDirections returns a NavDirection from each no-argument factory, such as the one to the finish-registration, NetID login, registration and reset-password fragments. Each one wraps its R.id action in a new ActionNavDirection. The nested ActionLoginSelectionFragmentToSetNewPasswordFragment implements NavDirection itself and keeps a HashMap of arguments. Those types come from a local navigation package rather than from androidx.navigation. The same pattern repeats across the project's other Directions classes, and one of them imports from app.navigation instead. That mismatch alone suggests the custom layer has drifted and should go.

The direct fix is to swap in the AndroidX types. NavDirections replaces the return type and the implemented interface, and ActionOnlyNavDirections replaces the id-only wrapper, since that is exactly what it holds. I could keep the custom interface and adapt it to the controller at call sites, but that only keeps the duplicate abstraction alive. The nested action class has to satisfy the AndroidX interface, which needs the action id and an arguments Bundle. Bundle is already imported, and I'll check that its getter names match the interface rather than the old one. The action ids do not change.

The work has to land in every Directions class in the same pass: help, contact form, set-new-password, verify deposit, PayPal and IBAN payment, send address, shop verification and the start page. Otherwise callers typed to the old interface will break. Any fragment code that stores a result in a NavDirection variable probably needs updating too, and I'll search for remaining imports of both old packages. A test should check that each factory returns the expected action id with an empty argument bundle. It should also check that the set-new-password action exposes its code and activation code in its arguments.